When a screen keeps posting main-thread work, for example a recomposition that schedules the next one, the test driver prints a "busy" warning but carries on. The settle loop then calls idle again, up to dozens of times, and burns thousands of tasks per screen. Tests become very slow. Settling should give up promptly once a screen is found to be busy, and the busy check should trip much sooner.

Right now `idle()` runs the main looper's tasks one at a time until `isIdle`. After `MAX_TASKS` (2000) tasks it prints the busy message and returns without reporting anything. `settle()` ignores that outcome. It repeats up to 50 times and calls `idle()` twice in some passes, with a 20 ms sleep between. So a screen stuck in a recomposition loop can run up to 2000 tasks per call, for many calls. The warning is printed each time, yet nothing stops the work.

I'll make `idle()` return a Boolean: true when the looper drained, false when it hit the cap. `settle()` then returns at once on false, at both call sites. I'll also lower `MAX_TASKS` to 100, because an ordinary screen should drain well within that. One edge case: returning early skips `collectToasts()` and `closeFinished()` for that pass. Other callers of `idle()` or `settle()` probably still need a look to confirm they don't depend on the old void behaviour. A test should check that a self-rescheduling screen makes `settle()` return after a single capped idle, and that a normal screen still settles and starts the next activity.